In DeferredAction, the keyboard-show and set add/remove branches are hard to read. They route the flag through negated temporary booleans, and one branch checks for a state that can never happen and throws UnreachableBranchError there. The cleanup should keep behaviour identical while making each condition read directly from the flag.

Right now the keyboard case copies !flag into mayShowKeyboard and then branches on it. The default case copies !flag into shouldAdd and then tests !shouldAdd. Inside that test it checks shouldAdd again and throws UnreachableBranchError, and that check can never be true there. So the real logic is simple. An inactive host calls the fallback handler. An active host with flag false goes on to the SsaidAccessor readiness check. In the default case, flag true removes the entry's key from the SetLike and flag false adds it, and the result wraps whatever the call returned. The temporaries and the dead throw just hide that.

I'll test flag directly: !flag in the keyboard branch and flag in the set branch. I'll drop the impossible throw rather than keep it as a guard, since it protects nothing. The existing comments already describe exactly this behaviour, so they stay as they are. I should check whether UnreachableBranchError is still referenced elsewhere in the file before touching its import. Tests should cover four cases: flag true removes, flag false adds, the result mirrors the set call, and an inactive host always falls back whatever the flag says.